Redirect URLs delivered to the live room, through the "open_redirect_url" socket message, go straight to a generic URL opener. Banners, chat links, medals and other in-app redirect taps do the same. They should all go through one shared in-app routing entry point. That way every redirect is handled the same way, whichever screen the tap or message comes from.

Today LiveBaseActivity handles the "open_redirect_url" message by parsing a RoomDirectOpenRouteInfo payload and passing getRedirectUrl() to UrlOpener.openUrl(activity, ...). Other places do the same: the redirect click span, the chat moment adapter, banner binders, the task center, the profile forest entry, the short-play task button, the countdown bar, the newbie banner, linked forwards and medal details. Each one calls UrlOpener.open or UrlOpener.openUrl with a context. Because the redirect logic is spread across these call sites, no single place can decide how an in-app redirect is resolved.

I'm moving these callers to SquareRouter.route(context, url) and swapping the imports. The call shape stays the same, so each site is a one-line change. In SquareDeepLinkHandler only the plain openUrl branches move. The openUrlSkipShowAuthIfNotFinish path for users who have a profile name or skipped real-name auth stays on UrlOpener, because its behaviour is different. The socket message parsing and the break around it are untouched. A test should check that an "open_redirect_url" message hands exactly the payload's redirect URL to the router with the activity as context. Null redirect URLs still need a look.